When several elements are copied together and pasted into one of them, the paste is not refused. For example, copy process "a" and then process "f", select "f" and paste: "f" should not end up inside itself. The refusal "cannot copy element in himself or descendant" should apply to every copied node, not only the first. Pasting should also not fail when a target file name has no directory part, and should not keep properties left over from an earlier paste.

Today the check for pasting a node into itself or a descendant walks up the ancestors starting from `n`. It compares each `crid` only with `selectedNodes.get(0).getId()`, so any copied node after the first is never tested against the destination. The `found` flag has a related problem. It is declared once before the loop over `selectedNodes` and never reset, so once one copied node matches a supported child type, every later node skips its own type check. I will compare against `nodeToPaste.getId()` in the ancestor walk and set `found = false` at the start of each pass. I will also replace the old comment that describes the missing reset. The simpler fix of checking only the first node is exactly the bug.

Two smaller fixes go in the same place. The directory part of `targetFile` comes from `lastIndexOf(File.separatorChar)`. With no separator the index is -1 and `substring(0, -1)` throws, so I only assign `targetPath` when the index is 0 or more. Before the option goes out, `pasteOption_` also gets a fresh empty list of paste properties. Probably nothing else resets that list, so it could carry values from an earlier paste.

The test should copy two processes with the folder second, select the folder, and paste. It should answer "Yes" to the question, then expect the OK box with the CANNOT_COPY_ELEMENT_IN_HIMSELF_OR_DESCENDANT text, and check that the folder has no process children afterwards.